The "no WeChat ID" filter on comment submission never fires. A comment that is just a WeChat-style handle, such as a letter followed by letters, digits, hyphens or underscores, goes through without the "不能输入微信号" toast. The check should reject such input in this fragment, and in the other comment and poem screens that share the same rule.

Both comment-sending paths in this fragment call pinglunstring.matches with the string "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". Java's String.matches takes a bare pattern, not a JavaScript-style literal. The slashes and the space are therefore literal characters, and a ^ anchor in the middle of the pattern can never succeed, so the branch is dead. The fix is to drop the delimiters and keep the same character classes and bounds. The ^ and $ become redundant under matches(), but they do no harm. I also apply the same literal in the other screens that copied it, including the one that uses Pattern.compile. One of those has a nearby comment claiming the patterns never match, which needs rewording.

Once it works, the rule rejects any input of 6 to 20 characters that starts with a letter and contains only letters, digits, '-' or '_'. That includes a single plain English word like "beautiful". Anything with a space or Chinese characters still passes. Where it sits in the else-if chain doesn't matter, because the digit-only checks cannot overlap with a pattern that requires a leading letter. A test should pin down that "abc123" is rejected, that "abcde" and a 21-character handle are not, and that "1abcdef" is not caught by this rule.